The data model classes sit under unclear package names such as com.tr.welrolor (and networking under com.tr.jalvovia). They should move to descriptive packages like com.tr.model.* and com.tr.network, so the code is easier to navigate, with every caller and test updated so the build still compiles.

The CommonScreensTest class imports CustomBean, ConnectionNode, JointResource and JointResource_classify from com.tr.welrolor.demand and com.tr.welrolor.joint. Its joint(String group) helper also builds an ArrayList of the fully qualified com.tr.welrolor.joint.JointResource_Base. The joint model classes now live in com.tr.model.joint with the same public fields (classifyName, resources, peoples, jointType), and the demand classes are moving to com.tr.model.demand. This file will stop compiling unless it follows them. Only package names change here; the helper's logic stays as it is.

I want a pure rename. Aliases or wrappers in the old packages would keep the unclear names alive. So I repoint the imports and the one fully qualified reference in place. Other tests, such as OrganizationClientTest and CommunityMoreTest, and the activities and fragments need the same treatment, as does com.tr.welrolor.obj. Leftover welrolor or jalvovia references, including string class names in reflection or serialization, still need a check. The existing screen tests should pass without change once everything compiles.